Several names in the radio playback service are hard to read. The method that sets up the notification channel carries a stray "2" suffix, and its locals use an "m" prefix as if they were fields. The playback listener compares the player state to a bare 3 and needs a comment to explain it. The goal is a cleanup pass that gives these pieces clear names and a readable state check, with behaviour unchanged. The same kind of tidying is wanted in the main activity and settings fragment.

In RadioService, createNotificationChannel2 builds the channel id from RadioService's canonical name and the name from that id plus "_channel_name". On API 26 and above it registers a low-importance channel, then returns the id. Its locals mChannelId, mChannelName and mService are plain locals, so the "m" prefix suggests member fields that do not exist. The "2" suffix hints at a first version that is not there. In onPlaybackStateChanged the code tests state == 3 and depends on a comment to say this means the stream is ready.

My plan is to rename the method to createNotificationChannel and call the locals channelId, channelName and manager. The call site in the notification builder, which runs only under the same SDK check, has to use the new name. I want to double-check the rest of the project for other callers, since any leftover reference to the old name would fail to compile. The magic number becomes Player.STATE_READY. That constant should have the same value, but I'll confirm the Player import is present in this file. I'm keeping the body logic exactly as it is, including the channel id and name strings. An installed app already has a channel registered under that id, and changing it would create a second channel. Below API 26 the fallback id stays as it is.

The same pass renames unclear parameters and locals in MainActivity and SettingsFragment and drops a cast that is no longer needed, along with its import. No behaviour should change. To test it, I'd check that the channel id still equals the service's canonical name. I'd also check that a player reaching the ready state still posts StartPlayingEvent and starts playback.